The door remark dialog remembers its last selection in a static field, so opening it again carries over the item picked in an earlier dialog. A fresh dialog can report a stale selection it never made. Each newly shown dialog should start with no item selected.

In DoorRemarkView, dictItem is a public static DictItem, and its comment says it outlives the dialog and is seen by the next one until reassigned. WindowDialogView builds a new Dialog each time but never touches dictItem. If a user picks an item, closes, then reopens and confirms without picking, the old item probably flows into the result. The fix is to reset dictItem to null at the top of WindowDialogView, before the dialog is built, and to update the field comment to say it is cleared when a new dialog is shown.

I keep the static field rather than moving the selection into the listener or a local. Other code probably reads DoorRemarkView.dictItem, and the method comment says result handling must match that code. That code still needs a look, since it may now get null where it once got a leftover item, and it should handle that. A test should open the dialog, select an item, reopen it, and check that dictItem is null before any new selection.